The connector model renderer no longer compiles against the current rendering and block APIs. It still calls the old render-list switches for texturing and lighting, the old name of the per-tile dynamic render hook, and the old accessor for a placed model's connection type. Update the renderer to the current names so that connector tiles draw again, the debug bounds/outline pass still toggles texture and light-map state symmetrically, and empty connections keep their grey outline.

Today renderTileEntityAt calls renderAt and then renderDynamic inside a try block. Any exception is logged with the tile and block name and swallowed, so a broken tile skips its second stage without aborting the frame. The debug pass takes a RenderList from GlState.begin(true), turns texturing, lighting and shadows off, draws, then turns them back on. The outline code picks grey when modelInstance.getConnectionType() is EMPTY and dark red otherwise. The render-list and tile APIs these calls use have been renamed across the project. Related renderers now call setTexture, setLightMap, setNormalMapping and setEmission. The connection type enum is now referenced as ConnectorBlock.ConnectionType. So this file breaks on the old names.

I rename the calls and leave the behaviour alone. setTexturing becomes setTexture and setLighting becomes setLightMap, in both the off and on halves so the state is restored symmetrically. setShadows keeps its name. renderDynamic becomes renderTileEntityFast, and getConnectionType becomes getType. I keep the try/catch structure and the ordering, so a failed renderAt still skips the second call. I also fix the comment that names that call. I could add compatibility shims on RenderList instead, but the other renderers are moving to the new names directly, and a second set of aliases would just drift.

I should check that getType on the placed-model instance really returns a ConnectorBlock.ConnectionType. The equality check against EMPTY depends on that. I should also confirm that renderTileEntityFast takes the same (tile, x, y, z, ticks) arguments. Other files in this same rename, such as ModelPlacer and ModelPlacement, are being updated in parallel. A test should cover three things: the light map and texture are re-enabled after the debug pass, empty connections draw in grey while others draw in dark red, and an exception in renderAt is logged and does not propagate.